In ShareActivity, some local variable names hide what they hold. The status bar setup in onResume stores an ImmersionBar builder under a name that suggests a bar height. The WeChat fallback check uses a name that is hard to read. These should be renamed so the code reads clearly, with no change in behavior.

In onResume, the local defaultBarHeight holds the ImmersionBar object returned by ImmersionBar.with(this).statusBarDarkFont(false).transparentStatusBar(), and the next line calls init() on it. It is a configured bar builder, not a height, so the name misleads anyone reading it. In the WeChat installed check, the fallback that runs when the package lookup fails stores the WXAPIFactory.createWXAPI result in iwxapi, which reads like an unclear abbreviation. I rename these to immersionBar and wxApi, which match their types.

I could inline the ImmersionBar chain and call init() directly, but plain renames keep the structure and the explanatory comment above the WeChat fallback unchanged. Both names are local to their methods, so nothing else in this file should depend on them. Behavior is the same, so no new test is needed beyond confirming the build passes.